The MPEG-2 video reader in class k holds its sequence-header collector in a private nested class named just `a`. Inside `parseSequenceHeader`, the format id argument is called `str` and the computed pixel aspect ratio is called `f`. None of these names says what the thing holds, so anyone reading the header parsing has to trace each use to understand it. I want these names to say their purpose and the parsing code to read clearly. Behaviour must stay exactly as it is: the same format, the same aspect-ratio math and the same frame duration.

Class k keeps a field `sequenceHeaderBuffer` of type `a`. `a` is a private static final nested class. Its doc comment says it collects a header from a 179 start code up to the next start code, extended past at most one 181 section. It holds `data`, `length`, `extensionOffset`, a `started` flag and a static `startCodePrefix` of 0, 0, 1. The constructor creates it with a capacity of 128. `parseSequenceHeader` copies `data` up to `length` and reads width and height. It turns aspect codes 2, 3 and 4 into a pixel ratio and builds a `v` format with the mime type "video/mpeg2". The field name is already descriptive, but the type name `a` tells a reader nothing. The same goes for the parameter `str` and the local `f`.

I am limiting this to a rename. The class becomes `SequenceHeaderBuffer`, matching the field that holds it and its doc comment. The parameter `str` becomes `formatId`, because it is only passed to the format builder's id setter. The local `f` becomes `pixelRatio`, which is how the comment above it already describes it. I considered also breaking the nested ternary into a switch or renaming the builder calls such as `g`, `h` and `b`. The builder belongs to a different type, so renaming its methods would reach outside this file. Rewriting the ternary adds risk to arithmetic the comment documents, for example 576*4/(720*3). The narrow rename gets the readability I want without touching any logic.

The class is private to k, so no caller outside this file can refer to it. The places to update are the field type, the `new a(128)` in the constructor, the parameter type of `parseSequenceHeader`, the class declaration and its constructor. I still need to check the rest of the file for any other mention of `a` as this type, such as a local variable or a cast in the consume loop. Any such mention would stop compiling until it is renamed too. The parameter and local renames touch only the body of `parseSequenceHeader`. I need to update both uses there: the id passed to the builder and the ratio passed to `b`.

Nothing here should change what the code does. A test should still pin down the result. Give it a sequence header with a known width and height and aspect code 2 or 3, and check the resulting pixel ratio and mime type. Give it a valid rate index and check the returned duration. The same inputs should produce the same `Pair` after the rename as before it.